The address page is opened from more than one place, and each caller tells it which entry point it came from by passing a bare number in "isFrom": 1 from the shopping order screen, 0 from the "My" page. These magic values are easy to mismatch and hard to read. Callers should instead use shared, named values so every entry point agrees on what each origin means.

Right now ShoppingOrderActivity navigates to "/order/address" with the selected addressId and withInt("isFrom", 1). That literal 1 means "opened from the shopping trolley / order flow", but nothing in this file says so. MyFragment does the same with 0 for the manage-address entry. The address page probably branches on these values. If anyone changes one side, the pages silently disagree. I want a single source of truth in the order module, so I'm referencing named constants from OrderConstants rather than keeping literals with comments. Their values have to stay 1 and 0 so the receiving page's behaviour is unchanged.

The user module's MyFragment needs the same treatment and has to import OrderConstants from the order package. I still need to check that the dependency exists. The address page's own comparisons should probably use these constants too, and that needs a look. A test should pin down that each entry point still passes the same integer as before.